The range operator misbehaves in several related ways. If neither stream delivers tuples on the first call, the first-iteration setup still runs. A stream that delivers nothing new never lets the time interval advance, even when its buffered future tuples already reach past it. The timestamp index lists fall out of step with the future buffers after each drain. The queries debug line reports the objects buffer. Clusters moving toward a smaller x or y are wrongly dissolved. Interval advancement, buffer bookkeeping and cluster movement need to be correct in every direction.

The first-iteration block runs whenever isTheFirstIteration is set, even when lHowmany and rHowmany are both zero. That block writes the statistics header and, going by its comment, derives the starting interval from the first tuple on each queue. With nothing on either queue there is no timestamp to start from. I will make it also require at least one stream to have delivered something. The flag then stays set until real data arrives, and the setup runs against actual tuples.

Advancing the interval depends on both pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries being true. As far as I can tell, those flags are only set while reading incoming tuples. A stream that delivers nothing this round leaves its flag false, even if its futureTuples buffer already holds a tuple stamped at or beyond currentTime plus MotionGenericOperator.delta. That is enough proof the stream has moved past the interval, so the operator stalls for no reason. Just before the double check, I will look at the last entry of each future buffer, parse cell 4 as the timestamp, and set that stream's flag if it reaches currentTime + delta. Using the last entry assumes the buffers are kept in timestamp order. The drain loops already assume this by stopping at the first tuple past the bound, but it still needs a look. Both buffers must be checked for emptiness before indexing.

The existing comment is right that futureTuplesMovingObjectsIndex and futureTuplesMovingQueriesIndex are never trimmed when the drain removes entries from the front of the buffers. Their arrayIndex values then point at the wrong positions. I could rebuild each index from the buffer after every drain, but that repeats work the index exists to avoid. Instead, after each drain I will add a small helper that pops leading index entries whose timestamp is below currentTime + delta, matching the drain bound, and subtracts the drained count from every remaining arrayIndex. This depends on counter holding the number removed from that specific queue. I must confirm counter is reset before the queries loop, or the queries index gets shifted by the objects total. The queries debug line also gets corrected to name and measure futureTuplesMovingQueries.

For cluster movement, the current rule reinserts a cluster only while its x and y both stay strictly below nextNodeX and nextNodeY. Any cluster heading toward a smaller coordinate therefore dissolves after one step. I will switch the test to slope < 1.0f. The new comment describes this as the step being shorter than the remaining distance, which is independent of direction. I need to check how slope is computed just above, to be sure it really is that ratio and is non-negative. A cluster that lands exactly on its destination gives slope 1 and dissolves, which is the intended end of travel.

Edge cases: a first call with only one stream delivering should still run setup. Future buffers may be empty. Index entries may all be drained, leaving an empty list that the shift loop simply skips. A tuple's cell 4 must parse as a float, and I am assuming it always does.

Tests should cover several cases. A first call with no input must leave the first-iteration state untouched. A silent stream whose buffer already holds a tuple beyond the interval must still let the interval advance. After a partial drain, every remaining index entry's arrayIndex must point at a buffer tuple with the matching timestamp. A cluster moving toward lower x and y must be reinserted until it arrives. The queries debug message must report the queries buffer size.